The dialog fragments in app.ui call the onAttach same-activity check through an unclearly named helper, b_2.l. They should use Hilt's standard Preconditions.checkState instead. Each fragment should also point at its correct layout resource, so the player challenge offer dialog inflates its intended screen.

PlayerChallengeOfferFragment's onAttach guards re-attachment. It passes when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the same activity, and otherwise reports "onAttach called multiple times with different Context!". The check is routed through b_2.l, whose name says nothing about what it does. I'll call dagger.hilt.internal.Preconditions.checkState directly. It is the conventional Hilt call for this guard, and it keeps the condition and message exactly as they are. The Y.b_2 import goes away, and Preconditions gets imported. getLayoutId currently returns fragment_player_choose_role_offer. It should return player_get_challenge_offer_frg, which matches PlayerGetChallengeOfferViewModel.

The same swap applies across the sibling dialogs: TcaSendRequestDialog, SendGiftFragment, PhoneVerifyFragment, BackToGameFragment and CoverChooseMafiaBossFragment. Their layout ids get renamed the same way. The new resource names probably need to exist in res/layout, so that needs a look. A test should attach the fragment twice to different activities and expect the state failure. Attaching again to the same activity should still pass, and so should a first attach.